Two output paths of the legacy FX_DataModule give wrong results under ordinary reuse. A converter from ConverterFactory.createConverter(true) that has already converted one module does not reliably produce the same SDM bytes for the next module as a freshly created converter does. Writing modules with date columns as XML from several threads at once can also yield dates that differ from a single-threaded write. Output should depend only on the module being written, not on earlier work or concurrent threads. Servers reuse converters and serve requests in parallel, so this matters.

A Converter from ConverterFactory.createConverter(true) probably keeps per-run state, such as tables or buffers built while writing a module, and does not clear it at the start of the next convert. A second call then writes against leftovers from the first. The XML write of FX_DataModule probably formats dates through a shared formatter that is not thread-safe, so concurrent writes interleave. I want the fix in the production classes: reset the converter's state on each convert, and give each write its own formatter or use a thread-safe one. I don't want callers to have to create a new converter each time or serialize their writes. I still need to find exactly which fields carry over.

To pin this down in FX_DataModuleTest, I need a small module builder. oneColumn makes one set "S" with one field "f" of a given SQL type, holding a value repeated over a given number of records by re-adding the first record. The reuse test first converts the existing module() with one converter, then converts a one-column VARCHAR module into out. It asserts byte equality with a fresh converter's output for the same module.

For the concurrency test I want a shared helper, used by the batch and batch-XML module tests as well. It runs a task for keys 0 to 3 on four threads, 200 times each, comparing every result with that key's result computed alone. Each key here writes a distinct DATE, from 2010-01-10 up to 2013-04-13, over 20 records as XML. Distinct dates per thread make any crossed formatter state visible as a byte mismatch.